Other parts of the project have renamed things or moved them to new packages. The listener for route updates now lives under a different package. Some core-service accessors and several model and field names have changed as well. The navigator model controller still uses the old names, so it no longer builds, and the navigator screen cannot be wired up. The controller needs to use the current names so that every binder again gets the same services and models as before. The set of binders and the order they are registered in must not change.

The controller builds a list of model binders in its constructor. It pulls the remote data, favorites and filter-state services from the core services object. It then creates each binder, apart from the one returned by createMapBinder, with the main handler, itself, and whichever model or holder that binder reads from. The comment in the constructor says binders are registered in a fixed order and that getModelBinders returns them in that order. So this work is about references only. It must not reshuffle, add or drop any binder.

The failure comes from names that have moved out from under the controller. The route-update listener it imports from the ui.route.updates.listeners package now lives in ui.routeupdates. The core services object no longer has getFavorites and getFilterState under those names. It offers getUserLocations and getCategoryFilter, and these feed the same two locals that MapInfoBinder takes, the first of which WaypointSwitchBinder also takes. Several fields have also been renamed. The compass binder reads mapModel2, which is now mapModeModel. MapInfoBinder's last argument is mapView, now mapController. WarningConfirmationBinder uses navigationState.confirmationModel, now radarModel. DownloadPercentBinder uses the map manager's downloadProgress, now mapModel. InfoBarBinder uses waypointModel, now navigatorModels. MapButtonsBinder uses routeModelStore and routeHolder, now viewStateModel and routeInfoProvider. The same sweep shows up elsewhere. MapViewState's fields have been renamed. Another controller now imports a RouteUpdateListener from services.navigation.api. That type sits in a different package from the UI one I point to here, so I treat them as separate types and won't merge them.

I update each reference in place rather than adding adapter getters or aliases with the old names. Aliases would leave two names for one thing and hide the rename from later readers. The binder constructors keep their signatures as far as this file is concerned. The locals keep their declared types, FavoritesService and FilterStateService. That only works if the renamed getters return those same types. If they don't, the compiler will say so, but I still need to look at the services class to confirm it.

The part that needs care is semantic, not syntactic. A rename that also changes meaning would compile fine and feed a binder the wrong data. For example, I need to check that downloadProgress really became mapModel and is still the progress source, and that radarModel is the same confirmation state the warning binder expects. navigatorModels and routeInfoProvider are probably the same objects under new names, but they also need a look. Everything else stays exactly as it is. That includes SoundButtonController still building its own NightModeModel from the context, and the binders built from constructor locals such as routeInfo and handlingState, and from fields such as alertModel.

Other call sites of the old getters and fields across the project need the same treatment. So does anything else that imports the listener from its old package. This file alone won't make the build pass.

A test should build the controller with stub core services and models. It should then check that getModelBinders returns the same number of binders in the same order as before. Where the binders expose their inputs, it should also check that each one received the intended instance, for instance that MapInfoBinder gets the user-locations service as its favorites and the category-filter service as its filter preferences.